Loading a level never sets the map's food total. The level starts with its food counter not matching what the grid holds, so anything that reads that total sees a wrong figure. After a level loads, the total should equal what the cells hold once every placed item has marked its cell, and reloading a level should not carry over the old total. Separately, the shared level state in HG and several helper classes have been renamed (for example, `buildGrid`, `map_width`/`map_height`, `offsetX`/`offsetY` and `Gfx`). The level loader still uses the old names and has to be brought in line.

Step 5 of the loader is where I need the total. It is the first point where the food in the cells is final. It calls `HG.tileMap.flushAdditions()`, which writes the queued items into the map. Then it builds the path segments and drops the static references. Nothing in that sequence adds up the food in the grid. So `tileMap.counter` stays at whatever the new `TileMap` started with, and no code brings it in line with the cells.

My plan is to walk `cellFlags` once, immediately after the flush, and add `TileMap.costOf` of each cell into `HG.tileMap.counter`. The comment beside the loop will say the total is what the cells hold once every item has marked its cell. I prefer this to bumping the counter as each item marks its cell. Adding per item could count a cell twice if two items touch it. It would also spread the bookkeeping across every item type. The finished grid is the single authoritative record, and one pass over it is cheap at load time.

The loop must come after `flushAdditions`, because items that mark cells go in during the flush. It must also come before the static `cellFlags` reference is cleared at the end of this step. I'll place it just ahead of `PathFinder.buildSegments()`. The segments do not read the counter, so this order does not affect them. The loop uses `+=`, so it depends on the counter starting at zero on a freshly built map. `TileMap` is constructed anew in step 4 on every load, so a fresh zero is probably what I get. I still need to confirm the constructor does not seed `counter` with some other value. I also need to check that `costOf` returns 0 for cells without food, so walls and empty floor add nothing.

The remaining work is catching up with renames made elsewhere. `HG` now holds `tileFlags`, `mapWidth`, `mapHeight`, `mapOriginX` and `mapOriginY`, replacing `buildGrid`, `map_width`, `map_height`, `offsetX` and `offsetY`. `PathFinder` already indexes `HG.tileFlags` with `HG.mapWidth`, so the loader must hand the grid over under that name in step 4. It must also null that name during the pre-load cleanup. The step 4 comment still refers to `buildGrid`, and the start-pad comment still uses `offsetX` as its example, so both comments need updating as well. `Gfx` becomes `Sprites`, with `pick` renamed to `random` and `lookup` keeping its arguments. The pad sizes from lookups 72 and 73 must keep exactly the same indices.

The item factories have changed too. Coins now come from `MenuPanel.create` instead of `createAt`, still at `a[0] << 6` across and `a[1] * 56` down. Stars now come from `Runner.createFactory` instead of `Runner.create`. I'll search the project for any remaining uses of the old names, in case another file still references them. None of these renames should change behaviour: the layout loops, the 0x1000 solid bit handling and the spawn arithmetic stay as they are.

A test should load a level and check that `HG.tileMap.counter` equals the sum of `TileMap.costOf` over `HG.tileFlags`. A second test should load one level and then another, and confirm the counter matches the second grid rather than the sum of both. A check on the start pad would also help. It should confirm that `mapOriginX` and `mapOriginY` hold the same offsets `buildLayout` computed. It should also confirm the pet still spawns at `(mapOriginX + 4 << 6) - 1`.